Stored History sessions can come out wrong in three ways. A failed session that reads no transaction data still shows values from an earlier, successful session. After a failed session is replayed from History, the next live card session is stored as failed, apparently carrying the replay's errors. And replaying a failed session shows only the error on the Report page, not the command and response rows that the live session showed. Each stored session should hold only what happened in it, and a replay should show the same rows as the live session did.

Today HistoryFragment collects a session's items in historyItemList and its extracted values in historyExtractedData, which is final. The finally block at the end of a save clears historyItemList even when the transaction is cancelled. Its own comment says historyExtractedData is never cleared there, so values stay until a later GPO or GENERATE AC overwrites them. A session that fails before those commands inherits the amount and other fields of the session before it. I'll make the field non-final and give it a fresh HistoryExtractedData in that same finally block. That sits next to the list clear and covers both the saved and the cancelled paths. The alternative is a reset method on HistoryExtractedData, but a new instance keeps that class unchanged.

The replay problem has a different cause. A replay re-sends stored results as broadcasts. The fragment probably receives those too and appends them to historyItemList. They arrive after the finally block has already run, so the list is not empty when the next card session starts, and that session is saved with the replay's error in it. Clearing at save time cannot catch this. Clearing on CREATE, when the card service is created, drops whatever came in between sessions. I'll put the clear before the cardTemplate null check so it runs every time. That is simpler than adding a flag to ignore broadcasts while a replay runs, and it also catches any other stray items.

The third problem is in the replay loop. It builds the CommandApdu and ResponseApdu only when errorMessage is empty, so an error item that does hold a command, such as a GET DATA answered with an error status, is replayed as a bare error. I'll make building the APDU pair depend on whether a CApduItem is present. The broadcast choice stays on errorMessage. The comment there says an item from a null ApduResult has no CApduItem, so those still take the plain error path. The constraint I keep is that any item with a CApduItem must also have an RApduItem, since that is dereferenced without a check. I'll reword the comment to say so. The error broadcast path probably uses the filled result, but I still need to check that it renders those rows.

In the tests I'll pull out a history() helper for the data container and a replay() helper for tapping the toolbar and confirming "Replay this session on the Report page?". Both are already inlined in the existing tests. I'll also add a FAILED_SESSION constant: SELECT PPSE followed by the GET DATA 00CA9F3600. The existing stored-sessions test switches to it in place of 00CA9F1700.

The first new test runs a good session and then FAILED_SESSION. It checks that the newest entry shows "Unknown field" six times and none of 000000001000, 0203 or 261216. The second replays the failed session, then runs a good live session, and checks that its status_container is color_green.

The third records the Report rows of the live failed session. It checks that they include "Unknown field", "00CA9F3600", "6D00" and "The command cannot be answered.". Then it replays that session and requires the Report data to be exactly equal to the live rows. Exact equality also catches a replay that shows extra or reordered rows.